The job test classes each carry their own private copies of the same small steps: picking an entry from the navigation drawer, typing a keyword into the toolbar search box and waiting for the search to fire, and waiting for a map fragment's GoogleMap to become ready. The copies drift apart, and some private helpers linger in LineDetailJobTest after they stop being needed. LineDetailJobTest should use the shared steps from the common test base, as the other job tests do, so that a fix to one of these steps applies to every test that relies on it.

Today LineDetailJobTest does these steps itself. It opens the metrobus stop screen by calling performIdentifierAction on main.navigationView's menu. It searches by casting R.id.toolbar_search_box to EditText, setting the text, and idling the main looper for 1100 ms, probably so a delayed search can fire. Its mapIn helper waits until the SupportMapFragment is attached to the window, then calls getMapAsync and waits until the callback delivers a map. The class also keeps settle(), which waits a wall-clock second, and last(), which asserts a list is not empty and returns its final element.

The same steps are being gathered in AppTestBase, which now imports EditText, SupportMapFragment and GoogleMap, and which TripPlannerJobTest and StopDetailJobTest already call (mapOf on a fragment, switchLocation). So I plan to replace the drawer call with drawer(main, R.id.nav_metrobus_stop), the typing and idling with search(main, keyword), and the getMapAsync wait with mapOf(fragment). I keep mapIn as a thin wrapper because its attach-to-window wait is specific to how this test finds the map by id in a child FragmentManager. mapOf takes the fragment itself, matching how the other tests now call it, rather than a parent and an id.

The behaviour has to stay the same. The shared search step must still wait long enough for the delayed query; otherwise the waitUntil on the results adapter would just time out. I need to check that the shared drawer step has the same effect as performIdentifierAction on the navigation menu. settle() and last() look like they are no longer called in this class. I still need to grep to confirm that before deleting them, and then drop the now-unused EditText import. Any other imports that only those helpers used also need a look.

There is no new behaviour to test. The proof is that LineDetailJobTest still passes: the metrobus screen opens from the drawer, the search list fills and its first item can be clicked, and a GoogleMap is returned for R.id.map_container_bus_detail. The other job tests that share these helpers should stay green as well.